The perpetual single-order screen's helper code has drifted out of step with the fragment it drives. The order action class and the related callback handler still reach into the fragment through member names it no longer uses: the current instrument, the price type, the order direction, the attached TP/SL, the order manager and the submit step. The copy-trade teacher entry screen has the same problem because its click listener cannot reach the state it needs. The result is that these screens do not build. Price stepping, TP/SL removal and order placement should work again, with no change in behaviour.

The order action class takes a PerpPlaceOrderSingleFragment and an action index. Indexes 0 and 1 step the price field down or up by the instrument's tick size. If the result is not greater than zero, the field falls back to one tick, or to "0" when there is no tick size. The default branch builds a MakeOrderReq and passes it on for confirmation. All of this works through fields on the fragment: instrument, priceType, makeOrderDir, tpslEntity, tradeOrderManager and submitOrder. The fragment now exposes this state as ins, mPriceType, mMakeOrderDir, tradeTPSLEntity and mTradeOrderManager, and the confirmation step as makeSure. That mismatch is why the helper no longer compiles.

I could add accessor aliases on the fragment under the old names so the helpers stay as they are. That would leave two names for the same state, and the next rename would break things again. It is cleaner to point every helper at the names the fragment actually uses. Function1Handler needs the same update: its position filter, its TP/SL removal in kind 12, and its order-gate and bonus-margin logic in kind 13 all refer to instrument or tpslEntity. For the teacher entry fragment the problem is different. TeacherOrderEntryClickListener works inside fragment.apply and needs binding and the other order-form state, but those members are private. I will open them up (binding, placeOrderCallback, orderTypeNames, orderTypeName, timeInForceList, orderType, priceType, triggerPriceType, tpslEntity, openOrders, portfolioId, tradeSide). Because binding is nullable and only valid between onCreateView and onDestroyView, the listener has to use binding!!, as the fragment itself already does. I will also read priceEdit through its value property rather than getValue().

Behaviour has to stay exactly as it is, because this is only a rename. The default branch still requires checkCanPlaceOrder() and a non-null instrument before it hides the keyboard and builds the request. The !! on ins and instrument_name is only reached after that null check on ins, and instrument_name can still be null. For plain and condition orders, price is set only under a limit price type. For condition orders, condition_type depends on whether the last price is at least the trigger and on the buy or sell direction, and stays unset when there is no reference price. TP/SL fields are copied only when an entity is attached. The request is sent only if the order manager and its alert are present, and otherwise it is dropped without a message.

One detail deserves care. In the tick-stepping branches, the null fallback for tick_size must still give "0", and the subtraction clamp must still replace a non-positive result with one tick. The rename must keep the elvis expression exactly as it is. The condition-order comment says the trigger price comes from the amount field, but the code reads triggerPriceInput. I will leave that logic alone, since this change is not meant to alter it.

Other helpers that take these fragments probably use the old names too. I still need to search the project for any remaining references to instrument, tpslEntity, priceType, makeOrderDir, tradeOrderManager or submitOrder on PerpPlaceOrderSingleFragment, and for private-member access on TeacherOrderEntryFrg.

For tests, the first check is that the project compiles. After that, a test should confirm that action 0 with price 0.5 and tick 0.5 leaves 0.5 in the field. It should confirm that a condition buy with last price 100 and trigger 95 gives IF_TOUCHED. It should confirm that the request carries take-profit and stop-loss fields only when an entity is attached, and carries none after kind 12 clears it. Finally, it should confirm that no request is built when the instrument is null.